Our analytics can't show how long users spend on individual pages, because there is no shared way for an activity to time its stay. Any activity should be able to name itself once and have its visit time recorded until the page closes, with the timing ending correctly if the name changes.

BaseActivity is the common parent of our screens, and its onDestroy currently only tears things down: it hides the loading dialog and the bottom pop, then clears pending HTTP requests. Nothing in it reports page timing to me.venus.AnalyticsHelper. So each screen would have to call onPageStart and onPageEnd itself, and a screen that forgets the end call leaves the timing open. I'd rather keep one stored key in the base class. A public setter starts the timer under that key, and onDestroy ends it and clears it. That pairing only needs to be written once.

Edge cases: if the setter is called a second time, the previous key has to be ended before the new one starts, or the first timer never closes. A screen that never sets a key must not trigger any onPageEnd call, so the base class checks for null. This times the whole life of the page, not just the time it is in the foreground, which is the intended meaning here. Screens that want timing will need to call the setter, probably during init; that still needs a look at each caller. A test should check three things: start and end come in matching pairs for a single key; a rename ends the old key first; and destroying a page that never set a key makes no analytics call.